Some of the activity code is hard to read because of misleading local names and needless temporaries. In the product category manager screen, the empty JSON request body for the category list is stored in a variable named good_id, even though no goods id is involved. The click handler also declares a shared Intent variable named intento that only one branch uses. I want these cleaned up so the code says what it does, with no change in behaviour.

In requestData, the code creates an empty JSONObject, turns it into a string, and names that string good_id before passing it as the parameters for "biz/waimai/product/cate/all". The name suggests a product id that does not exist. The request body is just "{}". I'll build it in one expression and call it requestParams. Inlining it straight into the call would also work, but naming it keeps that long call readable. In onClick, the Intent intento is declared at the top of the switch and only fm_add assigns it. I'll pass AddOrModifyClassify.getAddNewIntent(this) directly to startActivityForResult with REQUEST_CODE_ADD_OR_MODITY_CLASSIFY, and drop the shared local. I'm leaving the request code's spelling alone because other places probably refer to it.

None of this should change behaviour. The endpoint, the empty JSON body, the progress-dialog handling and the request code all stay as they are. The other branches of the switch never read intento, so removing it is safe, but I should check whether the Intent import is still used elsewhere in the class before I remove it. The same kind of renaming is happening in sibling activities, so I'll keep the names consistent with those. No new test is needed. The existing behaviour, that the category request sends "{}" and that the add button opens the add screen with the same request code, is what needs to keep working.